When the immediate repayment dialog switches to its recharge view more than once, the recharge section keeps the values from the first time. The available balance, the shortfall wording, whether the allot button shows, and the amount the allot button offers and reports all stay at the first bean's figures. If the user's balance or the needed amount changes between displays, the dialog shows outdated numbers and may offer or hide the allot option wrongly. The recharge section should reflect the current repayment data every time it is shown.

In initRechargeViews the recharge section comes from a ViewStub. The method looks up R.id.view_stub, and when it is non-null it inflates the stub and caches layoutMain, tvAvailableMoney and btnAllot. Inside that same branch it also does all the filling from the bean. It shows view_need_amount, calls setBalanceText, sets TOP_UP_TIP, picks the need-amount string and allot button visibility from RechargeRepaymentDialog.canAllot(bean), and attaches the click listener that captures bean. An inflated stub leaves the hierarchy, so on later calls findViewById returns null and that whole block is skipped. The bean passed on the second and later calls is never used. The cached fields still point at the first inflation's views, and the listener still holds the first bean, so a confirmed allot would report the old need amount through listener.onAllot.

The cause is that two jobs share one branch. Inflating and caching should happen once. Binding data should happen on every call. I plan to leave only the inflate and the three field lookups inside the null check. Everything from the view_need_amount lookup through setOnClickListener moves after it and runs on every call. The companion RechargeRepaymentDialog has the same structure and the same flaw. It gets the same split, so both dialogs keep behaving alike.

I considered a different fix: skip the stub and re-inflate the section each time, or add a flag that forces a rebuild. Re-inflating isn't possible once the stub is gone. Tracking whether the section exists adds state the null check already gives me. Another option is to cache tvNeedAmount and the tip view as fields as well. I am not doing that. The section stays in the hierarchy after inflation, so a fresh findViewById on rootView finds the same views each call. Moving the lookups out of the branch is the smallest change that works.

Edge cases come next. On later calls btnAllot is read from the field, not re-found. That works only if this method always inflates the stub first, which it does on the first call. If the field were ever reset while the stub was already gone, btnAllot would be null. It is probably only set here, but that still needs a look. Resetting the click listener each call simply replaces the old one, so clicks don't pile up. The visibility toggle now runs both ways on every call. A button shown for one bean is hidden for the next bean if canAllot turns false, which is the point. setBalanceText runs every time too. I should check that it only writes text and has no one-time side effects.

Nothing outside these two methods seems to need changing. The comment above the stub lookup should say that inflation happens once and filling happens every time, so nobody moves the code back into the branch. I'll keep the existing messages, the "划拨" label, and the deposit-account check before the allot prompt exactly as they are.

A test should call initRechargeViews twice with beans whose need amounts and canAllot results differ. After the second call, check that tv_need_amount shows the second bean's amount with the matching format string, and that bn_allot's visibility follows the second bean. Check that the available balance reflects the second bean. Then simulate an allot confirmation and check that onAllot receives the second bean's need amount. A single-call test should also confirm that first display behaves as it does today.